When a user with an approved identity tries the credit-freeze (Zhima) deposit and the authorisation fails, nothing in the tests confirms what happens next. We need a test that the user lands on home, sees an "授权失败" refusal offering "缴纳保证金" that leads to the deposit page, and stays not-Zhima on the server.

The deposit tests cover the credit-freeze path needing a verified identity, but not a refused authorisation. I'll add a test to the identity-deposit class. It logs in a fresh phone, submits identity, has the server approve it, logs in again and loads prices. It then opens PayDepositActivity, primes PayTask with "4000" so the authorisation fails, and clicks the Zhima button. After HomeActivity opens, it waits among the shown dialogs for one still showing and containing "授权失败". The server user's isZhima must still read "0". Clicking "缴纳保证金" in that dialog must open PayDepositActivity.

This runs in its own test instance, so a stale FastClickHelper lastClickTime or leftover LocationUtils fix could swallow the second click or upset home. Today several classes reset these statics by reflection in their own @Before methods. I'll move that reset into AppTestBase setup so every subclass, this one included, starts clean, and drop the copies.